Signing in with QQ, Weibo or Facebook does not work. Tapping any of the three buttons on the login screen only shows the "login failed" dialog, so nobody can get past the intro with a social account. The web page's Weibo linking through the JavaScript bridge fails the same way. Each SNS button reached from the intro should complete a real sign-in through our server, sending the right SNS type, id, token, future expiry and nickname. It should store the auth key, open the main screen and close the login screen. Linking Weibo from the web page should report the account back to the page.

Today every SNS button on `LoginActivity` ends in the `login_fail` dialog, and the tests accept that. One test clicks `btn_login_qq`, `btn_login_weibo` and `btn_login_facebook` and expects the failure message each time. The only success coverage calls `activity.loginSuccess` directly with a hand-built `LoginResultData`, which skips the button, the provider and the navigation after login. So the path a user actually takes has never been shown to work.

The failure probably comes from the provider step, not from the server call. `loginSuccess` already posts `snsType`, `snsId`, `snsToken`, `snsExpired` and `snsNickname` to `api_login_sns` and stores an authkey. The breakage is that the provider never hands back a result when the vendor app or SDK isn't reachable. I want the button press to yield a real result and feed the existing `loginSuccess` path. I don't want a second shortcut that the tests can call and users can't.

I'm replacing both old tests with one that walks the real flow for each provider. It starts at `IntroActivity`, clicks `btn_go_login`, takes the started `LoginActivity` and clicks that provider's button. I'm dropping the `LoginResultData` import because the test no longer builds a result by hand. Starting from the intro matters because the login screen must then open `MainActivity`, not just finish as the old "from MAIN" case did. The loop resets `setIsLogin(false)` before each provider so that waiting on `getIsLogin()` means something, and it reads the i-th recorded request to the SNS login API.

The provider supplies the id, token and nickname, so the test asserts only that they are non-empty. Pinning literal values would tie it to one provider's output. `snsType` must equal `types[i].getType()` so each button maps to the right `LoginType`. `snsExpired` must parse as a long greater than `System.currentTimeMillis()`. That pins both that it is numeric and that it is a future time in milliseconds, a unit the result needs to use consistently. The test also checks that the authkey is 32 lowercase hex characters, that `MainActivity` starts, and that the login activity is finishing.

The web bridge shares this provider path, so its test changes as well. `loginSNS(4)` used to end in the `login_fail` dialog. Now `loginSNS(3)` should link Weibo and push the account back to the page, which the test checks by waiting for a loaded URL that starts with `javascript:updateSnsAccount(3, `. The call-center dialing steps and the later `usol/login` prompt in that test stay as they are. I still need to check that the bridge callback and the activity callback both receive the same provider result.